Activities that listen for broadcasts each call registerReceiver themselves, with no export flag. Newer Android versions expect a context-registered receiver to say whether other apps may reach it. The base activity should give every screen one shared way to register a receiver that declares it not exported where the platform supports the flag, and still works on older releases. Related cleanups: the loading dialogs should use the dialog builder's show2 variant, and the activity tag should be readable from outside the class hierarchy.

BaseActivity today offers a loading dialog helper and resume bookkeeping. onResume attaches the float view through FloatViewManager.obtain() and then sets isResumed. It has nothing for broadcasts, so each subclass probably calls registerReceiver on its own without an export flag. I want one protected helper on BaseActivity that takes a receiver and a filter. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain overload, which doesn't accept the flag. Keeping this branch in one place beats copying a version check into every activity. Unregistering stays with the caller, and the doc comment should say so, because the helper keeps no reference to the receiver. Existing receiver registrations in subclasses still need a look so they can move to the helper.

Alongside this, both BaseActivity's loading dialog and DomainActivity's loadingDialog2 switch from show() to show2(), for both the first build and the reuse path. What show2 does differently in LoadingDialogBuilder needs checking before I rely on it. FloatViewManager's accessor is renamed from getOrCreate to obtain, and its class comment is updated to match. That lines it up with the obtain() call BaseActivity already makes. tag becomes public so other code can read it. A test should cover receiver registration on both sides of the API 33 boundary and confirm that a repeated loading call reuses the one dialog.